Several places, including the SessionHolder2 constructor that lazily creates preferences, build lazy values by instantiating a custom LazyValue class. We want all lazy initialization to go through the standard Kotlin lazy facility, so there is one consistent, well-understood lazy type across the codebase.

Right now the SessionHolder2 constructor wraps a ContextFunction factory in a hand-rolled LazyValue and stores it in the untyped state slot. The same pattern shows up in other holders: PurchaseCacheHolder, TaggedHolder and ScreenSetup. Readers elsewhere cast those slots back to LazyValue before calling getValue. Having a private lazy class next to Kotlin's own makes behavior harder to reason about. That includes thread-safety and when the factory actually runs. I'll build these through LazyKt.lazy, which returns kotlin.Lazy, and type the local as Lazy, importing kotlin.LazyKt here. This assumes ContextFunction can be passed where lazy expects its initializer; that still needs a check.

The catch is consumers. Any code that later casts state to LazyValue would fail at runtime once the slot holds a Lazy. So every cast site has to move to Lazy in the same change, the way DelegateAdapter and ActionLambda do. I still need a search for leftover LazyValue casts on SessionHolder2's state. A test should pin down that the preferences factory does not run at construction, runs on first getValue, and runs only once.